Opening an album's video list leaks resources and can crash. The background-image stream is opened every time the list is created or resumed and is never closed. Each new query replaces the list's cursor without closing the previous one. A video that the media store has not finished scanning has no duration, and the row for it crashes the list instead of showing a time. A null query result also crashes. I want the list to release what it opens, tolerate a missing cursor, and show such a video as "0:00" with the rest of the list intact.

In both `onResume` and the creation path, the background is loaded the same way. The code reads the "image" preference, opens an `InputStream` through the content resolver, builds a `Drawable` from it and sets it on `rootLayout`. The stream is never closed, and only `FileNotFoundException` falls back to the default drawable. Further down, `videoCursor` is assigned a fresh query result, and the comment above it says rows are sorted by TITLE. Nothing closes the cursor it replaces. `videoCount` is then read with `videoCursor.getCount()` before the null check that guards the loop, so a null result throws there. In the adapter, the duration comes from `Integer.parseInt(videoCursor.getString(columnIndex))`. When DURATION is null, which happens for an unscanned file, `getString` returns null and `parseInt` throws.

For the streams I'll use try-with-resources. It closes the stream on every path without a separate finally block or an outer variable. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That covers failures in `close()` too, and every such failure falls back to `defaultback` as before. The `FileNotFoundException` import is replaced by `IOException`.

For the cursor, closing it in an activity lifecycle callback looks tempting. But the field is static, so another instance may still be reading it, and it is also read lazily in `getView`. The cursor must stay open while its list is visible. So the right place is just before the reassignment: once a new list is being built, the old one is no longer read. I'll null-check first, because the first load has nothing to close. The count becomes 0 when the query returns null, which matches the loop that already skips a null cursor.

For the duration I'll switch to `getInt`, which yields 0 for a null column on the usual cursor implementations. The row then shows "0:00" through the existing formatting, which already zero-pads seconds. I'd rather not wrap `parseInt` in a try/catch, because `getInt` states the intent directly. The integer-division behaviour stays as documented, and the comment should mention that a missing duration reads as 0.

The same stream and cursor patterns exist in the video list fragment and the album fragment, and they get the same treatment. The album cursor is per-view, so it can be closed when its view is destroyed. The album test should insert a video row with no duration into the "Zoo" album. The list should then have three entries, with that row last by title and showing "m.mp4 0:00", while the existing rows keep "1:01" and "2:05" and tapping still opens the player.